Alert messages serialize to XML by pasting field values straight into the markup. If a name, description, message text, target URL or other field contains characters such as an ampersand, angle brackets or quotes, the output is not well-formed XML. Consumers then fail to parse the message, or read different values than were sent. Unset fields also come out as the literal word "null". Every field should appear in the XML as exactly its text, including the expiration action attribute, so that any reader gets back the values that were set.

Right now the serializer builds the alert XML by string concatenation. It opens the alert element and then, for name, description, event, message text, type, target URL, target description and source editor, writes the getter's return value between the opening and closing tags. The update-on-read flag goes through Boolean.toString. The expires element gets the expiration action inside a double-quoted attribute and the expiration date as its content. None of these values are escaped. A target URL with a query string such as "a=1&b=2" produces a bare ampersand, which makes the document malformed. A description containing "<" opens what looks like a new tag. A double quote in the action value ends the attribute early.

There is a second problem with nulls. Java string concatenation turns a null getter result into the four characters "null", so an unset description is written out as if that were its value. A reader cannot tell the difference between "not set" and a field that really says null.

My fix is one private static helper that every string field goes through. It returns an empty string for null. Otherwise it walks the characters and replaces &, <, >, " and ' with their predefined entity references, passing everything else through unchanged. Escaping all five means the same helper works for element content and for the double-quoted attribute, so there is only one rule to think about. I'm not using CDATA sections. They can't be used for the attribute value at all, and they break if the text itself contains "]]>". I also don't want to pull in an escaping utility from elsewhere without first checking what the project already depends on. A short local loop is easy to read and has no surprises. I'm using a StringBuffer sized to the input length, and it grows as entities are added. Escaping the boolean isn't needed, because Boolean.toString can only produce "true" or "false".

On edge cases: the comment says the action attribute shows "none" when no action was set. That is presumably the getter's own default, and escaping doesn't change it. If the getter could still return null, the attribute would now be empty rather than "null". Every getter passed to the helper has to return String, which is worth confirming, especially for the expiration date. Characters outside the five listed, including control characters that are not legal in XML 1.0, still pass through unchanged. This fixes the common breakage, not every possible invalid input.

The parsing code later in the class also needs a look. If it reads element text through a real XML parser, entities are decoded automatically and the round trip just works. If it does any manual string extraction, it would now see "&amp;" and similar sequences and would need matching unescaping. I should also check whether anything downstream relied on the literal "null" for unset fields, since those now come out empty.

Tests should cover a round trip where each field contains every special character, asserting that the output parses as XML and that each parsed value equals the original. They should also check an action value containing a double quote, to confirm the attribute stays intact, and a message with null fields, asserting empty elements rather than the text "null".